Two onboarding flows go wrong on the first try. When a limited account confirms its identity and the camera permission has not been granted yet, pressing submit asks for the permission. Once it is granted, the document scan should go ahead exactly as it does when the permission was already there, with the same requirement and document type. Separately, after a user accepts the suggested personal-info update and goes back to the home screen, the update screen opens again. It should appear only once.

In `ConfirmIdentityFragment.onSubmitBtnClicked`, the presenter gets the customer action requirement id and, when both id and name are non-empty, the document type. Today that happens only inside the branch where `IxrerexHelper.hasAllRequiredPermissions` is true. In the other branch the fragment only calls `requestRequiredPermissions`, and the flow then continues from `onRequestPermissionsResult`. That path never receives the requirement id or document type, so a scan started after the grant is probably missing them. I am moving that setup ahead of the permission check so both paths share it, and dropping the second `setCurrentFragment` call, which the method already makes at the top. I prefer this to repeating the setup in the permission callback: it keeps one source for the data and keeps the helper's document type set before either branch runs.

On the home side, `AccountsActivity` starts `KycPersonalInfoActivity` when `shouldRunKycPersonal` is true. Nothing clears the field or the `SHOULT_RUN_KYC_PERSONAL` extra, so when the check runs again on return (probably a resume or recreate path), it launches the screen a second time. I will reset the field and remove the extra right before starting the activity.

For tests, the identity test should no longer grant the camera permission up front. It should click submit, assert that the last permission request includes CAMERA, grant it, deliver `onRequestPermissionsResult`, and then scan. That pins down the first-use path. The personal-info test should keep the home activity, return to it after the KYC screen finishes, and assert that no further activity is started.